The home screen's recent-documents list does not work as it should. It should list the newest documents first, open one when its row is tapped, and delete one through the row's more button. The "导入PDF文件" button should open the PDF import screen. Today the list is not fed correctly, and the import button does not open that screen.

In initViews, WhxmjyHomeFragment builds a TabFileAdapter directly. It registers iv_more as a child click view and keeps the adapter in mAdapter. That adapter belongs to the Documents tab, whose items are probably ad-list rows rather than plain FileItems. The home fragment works with FileItems, so its recent documents probably do not bind as rows. I don't want to teach TabFileAdapter a second item shape or copy its row binding. Instead I'll add a small RecentFileAdapter, a BaseQuickAdapter of FileItem on item_tab_file. Its convert hands each FileItem to the wrapped TabFileAdapter's convertItem, so the rows look the same as on the Documents tab and keep the more button. mAdapter changes type to match. Any other code that reads mAdapter as a TabFileAdapter still needs a look.

The import button follows a separate path. HomeClickHandler only treats kinds 0 to 2 as View clicks, so kind 3, the PDF import, falls through to a refresh. It should join those kinds, and its doc comment should say so.

A Robolectric test should hang the fragment on a bare FragmentActivity with two document folders of different ages. It should check that the newest is listed first. Tapping the Word row should start WordDetailActivity. Deleting the other row through more, delete and confirm should remove its folder. Tapping tv_import should start ImportPdfActivity.